Some local names in the list adapter are misleading. The checkbox click handler calls the list entry `contact` even though it holds an `Item`. The row-binding code also casts a value that is already typed. Rename and tidy these so the adapter reads clearly. Behaviour must not change.

In `ListViewAdapter`, the checkbox `onClick` listener pulls the `Item` stored as the checkbox tag. It names it `contact`, probably a leftover from some earlier use. It then sets its selected state from `cb.isChecked()`. Nothing in this adapter deals with contacts, so the name misleads anyone reading the selection logic. Further down, `getView` fetches `items.get(position)` and casts it to `Item`. Since the adapter extends `ArrayAdapter<Item>`, the list is probably typed as `Item` already, so the cast is noise. I should confirm the field's declared type before dropping it.

I'm only renaming `contact` to `item` inside the listener and removing the cast. I'm not touching the holder logic or the `deleteitem` branch. The listener's `item` is scoped to the anonymous class, so it doesn't clash with the `item` in `getView`. This matches the same naming cleanup in the other activities, which rename `mIntent`, `vibr` and `ev`. No behaviour changes, so a build plus the existing check/uncheck flow is enough.